The photo upload screen crashes when the network is slow or drops. If a reply comes back empty for the upload, the profile update or the user-detail load, the app force-closes and the progress dialog never goes away. Instead, the user should see a short message asking them to check their connection, and the spinner should close. The same problem affects the other screens that read server replies.

Each branch of the result handler passes `result.getData()` to `gson.fromJson` as an array type and then uses the result right away. The "upload" branch reads the first element of `models`, "update" checks `model`'s msg, and "view" reads `userDetail.length`. Gson returns null rather than an empty array when its input is empty, which is probably what a timed-out or failed call hands back. That turns into a NullPointerException, and the open dialog stays on screen. Some spinner-filling loops on other screens get by with an empty array in place of null. Here, though, every branch indexes the array or acts on its contents, so I stop early instead.

Right after each parse I check for null. When it is null I show the same "Please Check Your Connection \n Connection To Slow" toast the other screens use, dismiss that branch's dialog (`dialog`, `dialog2` or `dialog3`) and return. A non-null but empty array is a separate case I have not addressed, and it still needs a look. A test should feed each key an empty payload and check three things: no crash, the toast appears, and the matching dialog is dismissed.